The nickname update task still calls the user manager's old entry points for saving the profile and notifying listeners. The user manager API has been renamed project-wide. This task has to move to the current names so it keeps compiling and behaves the same as the other login and profile flows.

The task's background step sends the edited user to the server through `userManager.updateUser(fragment.user)` and returns its integer result. On a result of 0 it writes the user to `userDao`, fires event 655364 through `notifyEvent`, and closes the screen. Other callers, such as the Facebook, Twitter and Instagram login flows, are moving to `updateUserInfo` for pushing profile changes and `notifyMessage(code, user)` for broadcasting. So the old names here probably no longer exist or are being phased out.

I'll swap in `updateUserInfo` and `notifyMessage` and keep everything else unchanged. That includes the event code 655364, which differs from the 655363 the login flows use and probably marks a nickname change specifically. It also includes the success check on 0, the DAO update, and the failure branch where the screen stays open. I still need to confirm that `updateUserInfo` returns an Integer with the same 0-means-success meaning. A test should check that a successful update persists the user, delivers message 655364 to listeners, and navigates back.